PhoneticAdapter binds each Phonetic item through a hard-coded integer variable id, 1, as do several other adapters and binding classes. These ids drift whenever layout variables change. Item binding should refer to the generated variable constants, so bindings stay correct as the set of variables changes.

Today PhoneticAdapter passes the literal 1 to CommonAdapter as the variable id for the item, plus PhoneticClickListener and the simple item callback. I believe that id is meant to be the bean variable in item_phonetic. The literal only works while data binding happens to assign that number to bean. The ids come from the set of variable names across layouts, so adding or renaming a variable anywhere can shift them. Then setVariable silently binds nothing, or binds the wrong slot. Using BR.bean ties the adapter to the name and not the position.

The same fix belongs wherever literals stand in for BR ids. Examples are the OralPracticeFragment adapters (6, 2, 20, 14) and the setVariable switch in FragmentWordBindingImpl (16, 20). Each of those needs the BR import. Passing 0 to mean "no variable" can stay as is. A test should check that an item_phonetic row actually receives its Phonetic after binding.